The payment interface classes (ProductDetails, ProductAmount) and the payment adapter route their null checks and equality comparisons through a local helper class, o.Checks, instead of the Kotlin standard runtime's own helpers. These are the same checks the Kotlin runtime already ships, so we keep a second, project-local copy to maintain. The wanted outcome: the payment code uses the standard Kotlin runtime helpers, with every parcel read, write and equality result unchanged, so the models and the adapter keep working as before.

Right now ProductDetails uses Checks.areEqual to compare title, subTitle and amount in equals. It uses Checks.checkNotNullParameter to guard the constructor's title and amount, the Parcel in writeToParcel, and the parcel in ProductDetailsCreator.createFromParcel. subTitle is deliberately left unchecked, so it can be null. The sibling ProductAmount and the FCPaymentAdapter's createIntent follow the same pattern. What Checks itself does internally still needs a look. Its method names match kotlin.jvm.internal.Intrinsics, so I'm treating the replacement as a straight swap of the same calls. That means a direct import change plus renaming the call sites, not wrapping or reimplementing anything locally.

I'm keeping the change mechanical. The checked parameter names stay "title", "amount", "out" and "parcel" in this file, and the equality order stays title, subTitle, amount. The parcel sequence is left alone: title, then subTitle, then ProductAmount.CREATOR consuming the rest. One edge case remains and is unchanged. A null title read back from a parcel still fails the constructor's not-null check, now through Intrinsics instead of Checks. Equality with a null subTitle on both sides should still be true, because areEqual treats two nulls as equal. That is probably also what the old helper did, but I'll check.

Other files have to move together. ProductAmount and FCPaymentAdapter also import o.Checks, and the adapter keeps its o.PaymentViewTypes import. I still need to search the rest of the project for remaining o.Checks users before deciding whether that class can go. Tests should cover three things. A ProductDetails should round-trip through a Parcel with both a null and a non-null subTitle. equals should still distinguish each field. The constructor should reject a null title or amount, with the parameter name in the exception message.